The order presenters call data-manager methods whose names don't match what they do. OrderDetailsPresenter's deleteOrder actually cancels a tradition order. Its confirmReceipt posts the parcel id as an order remark instead of receiving it. These mismatches cause misrouted requests and make the code hard to trust. Each action should say what it does and hit the right endpoint.

Today deleteOrder in OrderDetailsPresenter calls OrderDataManager.deleteOrder, but the screen's intent is to cancel a tradition order. confirmReceipt forwards its second argument to saveOrderRemark as a remark, even though the caller passes a parcel id. So a user confirming receipt probably ends up only saving a remark. I'll rename the presenter action to cancelOrder and route it to cancelTraditionOrder. I'll also point confirmReceipt at receiveTraditionOrder with a parameter named parcelId, and fix the javadoc to match. Both actions keep calling onFinish before the request and keep their existing callbacks.

This belongs with the wider cleanup of OrderDataManager. There getOrderStatus becomes cancelOrder, the old cancelOrder becomes receiveOrder, and submitOrderBatch becomes batchAddToCart. I'm renaming rather than adding wrappers so the misleading names disappear. Callers of the presenter's deleteOrder, probably the details view, still need a look and must move to cancelOrder. The data-manager methods cancelTraditionOrder and receiveTraditionOrder need to exist or be checked. A test should pin down that cancelOrder hits the tradition cancel endpoint, and that confirmReceipt sends both orderId and parcelId to the receive endpoint.